Several classes in the bookkeeping app have names that say something other than what they do, which makes the profile and export helpers hard to follow. The action that exports a user's bills as CSV is named as if it restored data. The bill record type is named like a login session. The screen's view model is named as if it were a repository. Doc comments that point readers to the CSV format name the wrong class. I want each of these named for its real role, with no change in behaviour, so the next reader is not misled.

Today `buildBillCsv` loads a profile's summary, maps category ids to names, and hands the entries to `RestoreAction.csvOf`, casting them to `List<AccountSession>`. Its doc comment calls the output "RestoreAction's format". Neither name fits. The class's own comment says it builds CSV text of the user's bills off the main thread and opens the file chooser to write it out, so it exports and does not restore. The items it formats have a date, a bill type, an amount in cents and a category id, which makes them ledger entries and not sessions. The same mismatch runs through `uploadProfile`, `isCurrentSession`, `saveCloudSession` and `setBackupMode`. They take a `BillRepository`, but the account-actions object describes that type as the screen's view model, with a `uiState` and a `viewModelScope`.

I rename by role. The export class becomes `BillsCsvExportAction`, the bill record becomes `LedgerEntry`, and the view-model type becomes `MainViewModel`. In this file that means updating the CSV doc comment, the call to `csvOf` and its cast, the `uploadProfile` parameter, and the receivers of the three extension functions. The parameter keeps the name `repository`. Renaming it too would reach into every caller for little gain, and the call sites that pass it stay valid once the type is renamed.

Other files have to move in step. The export class itself, including its constructor and the `csvOf` signature and loops, needs the new names. `AccountActions` needs its parameter types changed. The composable that builds the export action and the editing-entry parameter in `AppComposables` also need updating. While I am there, the toggle wrapper there becomes `CloudRestoreAction` and the repository behind `observeEntries` becomes `CategoryRepository`. Any other references to the old names probably need the same pass, and the compiler will list them.

Nothing here should change output, so the test to keep is the existing CSV one, updated to the new type names. It builds one expense with a comma and quotes in its note and one income with no category. It then asserts the exact header, the Asia/Shanghai date shift to 2026-04-01, the amounts 12.50 and 5000.00, and the doubled-quote escaping. If that still passes, the rename left the format alone.